Different type names can end up with the same TypeId even though their MD5 digests differ. When any digest byte is 0x80 or higher, that byte wipes out the bytes packed after it. For example, "Type89154" and "Type389956" should be told apart but currently compare equal. Each of the four 32-bit parts should reflect all four of its digest bytes, so distinct names stay distinct.

TypeId hashes the type name with MD5 and packs the 16-byte digest into four ints, _i0 through _i3, each from four consecutive bytes with the lowest byte first. Java bytes are signed, so in an expression like result[0] | result[1] << 8 each byte is widened to int with sign extension first. Any byte at or above 0x80 therefore fills every higher bit with ones, and the bytes shifted into those positions are lost. A first byte of 0xff makes the whole int -1 no matter what follows. This throws away a lot of the digest's entropy and causes collisions between distinct names. The fix is to mask the low three bytes of each group with 0xff before shifting and ORing. The top byte, shifted left by 24, can stay unmasked. Its sign bits fall off the left end, and its own sign becoming the int's sign is correct.

The byte order and shift layout stay the same. Digests with high-bit bytes only in the top byte of each group keep their current ids, while others may change. Anything that stores or transmits these ints probably needs a look. A test should assert that two names known to collide under the old packing, such as "Type89154" and "Type389956", now give unequal TypeIds.